The restart-flow weight and biography screens are inconsistent. The goal-weight screen still calls its own decimal-limiting and keyboard helpers, while the current-weight screen already uses the shared decimal helper. The edit-text view IDs are terse abbreviations like etWeight and etContent. Bring the screens onto one naming scheme for the shared helpers and view IDs. Behaviour should stay the same: at most 3 decimal places, and the keyboard shows on resume.

Today ModifyGoalWeightFragment imports `limitDecimalPlaces` and `showKeyboard`, grabs `binding.etWeight`, caps input at 3 decimals in onViewCreated, and opens the keyboard on every onResume. ModifyCurrentWeightFragment already calls `setDecimalDigits(3)` but still uses `showKeyboard`. MyBiographyFragment uses `showKeyboard` on `etContent`. So the same behaviour has two names, and the view IDs describe widget type rather than purpose. I'm settling on `setDecimalDigits` and a clearer `showSoftKeyboard`. I'm renaming the IDs by meaning: `goalEditText`, `weightEditText`, `biographyEditText`.

I'm renaming rather than adding aliases so there is one vocabulary and no leftover helper to drift. That means the layout XML IDs have to change too, or the generated binding fields won't exist. The extension declarations must be renamed, and any other caller of the old names needs a look. I should check that `setDecimalDigits` keeps the same limit semantics that `limitDecimalPlaces` gave this screen. Tests should check that the goal field still rejects a fourth decimal digit and that the keyboard still opens after returning to each screen.